In ArtBot mode, the filters screen shows the gallery's left and right scroll arrows even though they do nothing there. They should be hidden. Also, the ArtFilterTest check that Pop's first filter lands at position 7 is too strict: when the strip is already scrolled to its end, that position can legitimately be lower.

In ArtBot mode, FiltersActivity builds a FilterPanel and hands it the iv_arrow_left_filters and iv_arrow_right_filters views. Nothing in that branch hides them, so they keep whatever visibility the layout gives them. The arrows only scroll the gallery, so in ArtBot mode they are dead controls. I could teach FilterPanel to manage them, but the plain fix is to set both to GONE in the artBot branch of FiltersActivity before the panel loads. I still need to check that FilterPanel doesn't make them visible again later.

The test ArtFilterTest currently asserts that findFirstCompletelyVisibleItemPosition is exactly 7 after idling. Thumbnails size with the layout, so near the end of the list the strip can't scroll far enough to put Pop's first filter at the start. The test should accept 7, or a lower position only when filters.canScrollHorizontally(1) is false. It should also pin both arrows to GONE.